The data-binding click code is hard to read and maintain. Comments point to click-dispatch methods by names that no longer match the method that actually routes clicks. View model and binding accesses carry redundant casts. The code should read cleanly and its comments should be accurate.

In this binding, the constructor comment says the listener ids must match their cases in _internalCallbackOnClick2. The dispatch method is now onClickCallback, so the comment points readers to something that does not exist. The comment's claim is still true, since the id passed to each ClickListenerImpl selects a case, and only the name changes. In the click case that finishes the plan, the view model from SmokingInfoFragment.getViewModel(handler.fragment) is cast to CigaretteViewModel before completePlan is called. That cast is probably redundant because the getter already returns the right type, but I should confirm its return type before dropping the cast.

Nothing else in this path changes. The null check on handler, the IS_FIRST_USE write, the navigation to /main/MainActivity and finishing the activity all stay in the same order. The same cleanup applies to the control-smoking binding, DatePickedListener (which also loses its CigaretteViewModel import) and the settings bindings, where handleClick comments become onClickCallback. A test should confirm that clicking the completion item still calls completePlan and clears the first-use flag.